The virtual wallet module view is still wired to the old `IconResourceProvider` and the static `PaddingModifiers` helper. It no longer lines up with the dropdown icon provider and the padding extension that the card renderer now uses. Because of that, its injection stays disabled and the module can't appear. It needs to build and be injected like the other module views.

Right now `VirtualWalletModuleView` declares `resourceProvider` as an `IconResourceProvider`. It builds the card's padding by calling `PaddingModifiers.applyPadding(modifier = Modifier.fillMaxWidth(), paddingStyle = attributes.paddingStyle)`. The card renderer it calls, `renderVirtualWalletCard`, now takes its icon from a `VennIconProvider` and imports `applyPadding` from `app.dropdown` as a Modifier extension. So this view's field type and padding call have drifted from what it feeds into. That drift is probably why `injectVirtualWalletModuleView` is still commented out in the members injector.

I'll switch the field to `VennIconProvider` and replace the helper call with `Modifier.fillMaxWidth().applyPadding(attributes.paddingStyle)`. That keeps the same base modifier and style, and it matches how the renderer already chains `.applyPadding(attributes.buttonPaddingStyle)`. I'm not keeping a wrapper around the old helper, because one padding path is better than two.

The lateinit contract stays the same: both `resourceProvider` and `buttonLinker` have to be assigned before content composes. So the injector must be re-enabled along with its import. I still need to confirm that `appComponent.exoPlayerProvider` actually yields a `VennIconProvider`. A test should check that an injected view composes without `UninitializedPropertyAccessException` and still applies `paddingStyle`.